The delete, rename and load worker tasks talk to their UI handlers through bare integer message codes such as 274, repeated by hand in every sender and receiver. One mistyped number would silently break a delete or rename flow. The codes should be defined once and shared by all senders and receivers.

Right now DeleteListMyAppScript runs ProjectHelpUtil.deleteMyAppScript on its list, then builds a Message with what set to the literal 274 and the deleted count in arg1. Handlers in the activities and fragments switch on that same literal. The delete case in AppScriptListRecordAndClickFragment negates msg.arg1 to reduce the selection count, so both the code and the arg1 meaning have to match. Nothing in the compiler links sender and receiver, so drift between them goes unnoticed.

I am moving the codes into a shared constants class and using Constants.DELETE here. The value stays at 274 and arg1 still carries num, so behaviour should not change. The switch cases need compile-time constants, so these should probably be static final ints. The sibling tasks and handlers get the same treatment for 273, 275 and 277, and any remaining literal codes in the project still need a look. A test should confirm the message posted here has what equal to Constants.DELETE and arg1 equal to the deleted count.